The adapter for non-media files compares list items with a diff callback that lives in the image-sending adapter package, so the music and non-media screens depend on image-screen code. File lists should share one common comparison, so that every screen judges a changed or unchanged file the same way.

Right now `AllFileNonAdapter` builds its `ListAdapter` with `FileDiffUtilCallback`, which it imports from `send.image.adapter`. `ImageChildrenAdapter` lives in that package and uses the same callback without an import. I want both adapters to use one shared callback, `FileDifUtilCallback` in `portal.adapter.diffutil`. `ImageChildrenAdapter` then needs an explicit import. The alternatives are to leave the callback where it is, so the music adapter keeps reaching across into the image feature, or to copy it into the music package. Copying would let the two versions drift apart on what counts as the same file.

Before I switch, I need to confirm that the shared callback compares items the same way the old one did, both identity (probably uri) and contents, including the selection flag the fragments now set through `isSelected`. Many callers mutate the same list and then call `notifyDataSetChanged`, which hides diff mistakes, but rows updated through `submitList` alone would not be rebound. Any other users of the old callback still need a look before it can go. A test should check two things. A list with one file's selection toggled should produce a change for that item only. Resubmitting an identical list should produce no structural moves.